When loading my house listings fails, nothing tells the user: the error is only printed, the spinner stops, and the list looks unchanged. Failed loads should show a short toast with the error message, or a generic "加载失败" when there is none, without disturbing the existing list.

In MyHouseFragment the load runs in a coroutine started with launch. On success it adds the items from it.list. On any Exception the catch only calls printStackTrace, so the user gets no sign that a refresh or load-more failed. The finally block stops both the load-more and refresh indicators, so the screen just settles silently. I want to add a toast in the catch, using e.message and falling back to "加载失败" when the message is null, while the list keeps what it had.

Catching Exception also catches CancellationException. If the fragment's scope is cancelled, for example when the user leaves the screen, a toast would pop up for a request nobody cares about anymore. I rethrow CancellationException first so cancellation still propagates and gets no toast. finally still runs either way. A test should check that a failing API call shows the toast and keeps the existing items, and that cancelling the job shows no toast.